The view binding classes look up child views through a Room utility class, so the UI layer depends on Room's internal helpers for something unrelated to storage. The bindings should use the standard view binding lookup so they stay correct and do not depend on Room.

Right now CommandTemplateItemBinding's bind method finds content, title and useInExtraCommands by calling FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. The same pattern runs through the other binding classes: HomeResultHeaderBinding, LoadingViewBinding, ItemChooseLanguageBinding and more. The view binding library has its own helper for this job, ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order flips everywhere. A blind swap of the class name without reordering the arguments would not compile, because the types differ.

I keep the missingId block as it is. The id variable still tracks the last lookup, and a null result still breaks out to the exception, so a missing view is reported the same way. Only the import and the call sites change, in every binding that uses the Room helper. I still need to search the project for any other FileUtil.findChildViewById callers. Existing layout inflation tests, or a simple inflate-and-bind check per layout, should confirm that every field resolves to a non-null view.